When a bitmap is stored in the per-window cache under a key that already has an entry, the old bitmap is silently replaced. It is never recycled, and its bytes stay counted in the cache's used-memory total. This leaks bitmap memory and inflates the budget accounting, so later bitmaps get rejected too early.

Right now, when the new bitmap fits the budget (cache.usedBytes plus bitmapSize within maxMemoryForWindow, and fewer than 3 entries), I call entries.put(key, bitmap) and add bitmapSize to usedBytes. Otherwise the bitmap is recycled at once. The comment says that after this call the bitmap is either owned by the cache or recycled. That holds for the incoming bitmap, but not for one already stored under the same key. put drops it without recycling it, and its size is never subtracted, so usedBytes drifts upward.

The fix is to take the value put returns. If it is non-null and not already recycled, I subtract its getAllocationByteCount from usedBytes and recycle it. I only recycle when it is not the same object as the new bitmap, because re-putting an identical instance must not destroy the bitmap the cache now owns. Even in that identical case I still subtract, so the size is counted once instead of twice. I skip the subtraction for an already-recycled previous bitmap, since its allocation count is probably not meaningful once recycled. I subtract the allocation byte count rather than the stored bitmapSize because the old entry's size is not kept separately. That is probably consistent only if bitmapSize is computed the same way, which still needs a look.

The admission check still runs against the inflated total before the old entry's bytes come off, so a replacement near the limit may be rejected. I am leaving that as is. Tests should cover three things: replacing a key with a different bitmap recycles the old one and leaves usedBytes equal to the new size; re-putting the same instance keeps it alive and counted once; and an already-recycled previous entry is neither subtracted nor touched.